If the screen is turned, or the app is restored, while the region picker dialog is open, the app cannot rebuild the dialog and the form breaks. It should survive the recreation without leaving a broken dialog behind, and the user should be able to open the picker again as before.

MyRegionPickerDialog is a DialogFragment that gets its provinces, district and select listener from the code that opens it. There is probably only a constructor that takes those values. When the activity is recreated, the FragmentManager tries to rebuild the dialog through a public no-argument constructor, so the rebuild fails. Even if it succeeded, the dialog would have no provinces and no mOnSelectListener, so a pick could go nowhere.

I could carry the provinces in the arguments bundle and reconnect the listener to the host activity. That is more work than it is worth, and the listener is a callback that can't be saved. So I'll add an empty public constructor for the framework to use. In onCreate, I'll dismiss the dialog when mOnSelectListener is null, because that means it was rebuilt and not opened by us. The user then just taps to pick again. I still need to check whether onCreateView runs after that dismiss with null data and needs a guard.

The test should recreate EnquiryInputActivity while the dialog shows and let it settle. It should then assert that the fragment manager holds no fragments, and that picking 杭州市 still lists 西湖区.